The claim job tests only check texts and states, so several things a user sees can break without a failure. Views can collapse to zero size: the home collapse control, a full claim card's buttons, the thank-you strip after a like, the detail page's agree button. The share button on a finished claim can produce a link that does not lead to the project. The detail and summary checks also cover only one claim each, so a preparing claim's guarantor label and countdown wording are never checked. The tests should prove the screens lay out, the share link opens a page naming the project, and each claim state renders correctly.

Today j26 builds the home activity, checks the first cards' titles, hours and labels, pages to fourteen items and checks where card taps lead. j27 likes a claim and waits for the status text to become "4" and the server to record the like. The detail test waits for the agree button to be enabled. j29 and j32 open C1003 and C1001 and compare strings. None of these checks looks at measured sizes. A view can hold the right text and still have zero height or width, because of a gone parent, a bad weight or a missing measure pass, and the tests would still pass. None of them follows the share flow either. So layout problems and a broken share link would go unnoticed.

For layout I want the cheapest check that still means something: after a layout pass, getWidth or getHeight is above zero. The collapse control on home should have width right after setup. For the card buttons I check ripple_more on child 4 after paging, since that is the first "full" claim card with the button row. For the like flow the thank-you text should slide in over the buttons. That is animated, so I advance the main looper by 800 ms, lay out the card's parent, and then check text_thank_you's height. On the detail page I lay out android.R.id.content before reading agree_fb_button's width, because enabled alone says nothing about size. I could compare pixel positions instead, but that would tie the tests to dimensions for no real gain.

For sharing, I click ripple_more on the first card. The share work probably posts requests that wait on the clock, so a plain wait would hang. Inside waitFor I idle the looper in 100 ms steps until an activity has started. The started intent is a chooser. Its EXTRA_INTENT carries EXTRA_TEXT, and the link should be the second line. I then open that URL and read the body as UTF-8, and it must contain "路桥养护一期". This checks what the user actually gets, not just that some intent fired. It needs URL and StandardCharsets imports, and j26 now declares throws Exception. The invest tests get a similar read helper, so the test server probably has to serve these pages. I still need to check that it does.

The summary and detail checks need claims that exercise more states. j29 moves to C1101 with "11人购买" and "No.ZQ1101". j32 moves to C1002, a claim that is still preparing. There I expect "照明设备采购", "设备抵押", the 38% debt ratio line, the "担保机构" label in label_top, and "后开始募集" in text_period. The period text only appears in that state, which is the point. The server fixture probably needs C1101 and C1002 data to match, so I still need to confirm those records.

There are a few edge cases. The child index 4 only holds after paging lays out fourteen items, so the layout call stays before the assertion. The split("\n")[1] assumes the share text puts the link on the second line. If the app's wording changes, that index fails loudly, which I accept. The 800 ms idle has to cover the slide-in animation. If that duration grows, the height check will fail.

The tests should pin down non-zero size for the key controls in each flow, a share link that resolves to a page naming the project, and state-dependent detail wording for a preparing claim. The checks that already pass, like the button count and keywords_flow visibility, stay as they are.